The singer lyrics screen does not compile. It calls the Google interstitial through unclear single-letter methods `a()` and `b()`. It also reads the song link with `getLink()`, which the song model does not provide. The screen needs to build again, and tapping a song should still open the lyric viewer with the right link.

In `SingerLyricsActivity`, the ad fallback shows the Facebook interstitial if it is loaded. Otherwise it checks `googleInterstitial.a()` and calls `googleInterstitial.b()`. Those names are unclear. The readable equivalents on the Google interstitial are `isLoaded()` and `show()`, so I use those and keep the same null check and fallback order. The list click handler takes the title and then reads the link through `currentSong.getLink()`. `SongInfo` has no such getter. Its link field is `url`, exposed as `getUrl()`, so I pass that as the second value to `openLyricViewer`.

The sibling screens are moving the same way: `Main2Activity` now reads `SongInfo.getUrl()`, and `AlbumsFragment` now uses `getActivity()`/`getContext()`. I should probably grep the project for any remaining single-letter ad or fragment calls.

A test should check two things. Clicking a list row should start the viewer with the song's url in `LINK_KEY`. When the Facebook ad is not loaded and the Google ad is, the Google ad should be shown.